The star field code, and similar game code around it, is cluttered with explicit float casts on values that Java already widens to float by itself, for example around random ranges, image widths and the time dilation factor. They make simple arithmetic harder to read and review. I want these redundant casts gone so the code reads plainly. Star spawning, wrap-around and movement must behave exactly as they do now.

In c_Star, p_Create10 casts _minStars, _maxStars and t_qtyImages to float before passing them to bb_random.g_Rnd2. p_Update casts the image width before adding _screenWidth, and casts _timeDilationSpeed in the movement step. The int arguments widen to float implicitly anyway, so those casts do nothing. The only cast that carries meaning is the (int) truncation that turns the random value into t_starImage, the array index, and that one has to stay. The same kind of cleanup applies in the enemy, showcase, drop and game code. There, expressions like p_Width()/2 still need a look: removing the outer (float) keeps the integer division in place, so the results stay identical. I will not try to "fix" that rounding here.

The risk is _timeDilationSpeed. If it is an int or a float, dropping the cast changes nothing. If it is a double, the compound -= would still compile but would do the multiply in double precision before narrowing, so I need to check its declared type before removing that cast. The p_NextObject casts in the drop code can only go if the enumerator already returns c_EnemyDrop, so that needs checking too. For testing, a seeded run should give the same star count, image index, positions and wrap behaviour as before, including the case where a star passes x below minus its width and reappears at width plus screen width.